Resetting a password by email fails when the account's address contains a plus sign, such as li+na@example.com. The address and code reach the server mangled, so verification or the password update doesn't match the account. Users with such addresses should be able to reset their password like anyone else.

In the email recovery flow, the second and third steps build GET query strings by appending the stored input and the code raw. Only the new password goes through URLEncoder. A "+" in the address is then read by the server as a space, and an "&" would split the parameter, so the request refers to an address that doesn't match the account. The phone flow's verifyCode in RetrievePasswordByPhoneTwoStepFragment concatenates the same way, so I'm fixing it too. I'm encoding input and code explicitly with UTF-8 at each call site rather than relying on the platform-default encode(String), though the password keeps that existing call.

The test gives master_01 the email li+na@example.com. It then goes through the email path: open the email option, type the address, advance, and enter the code and "newpass3" via codeAndNewPassword. It asserts that the stored password became newpass3. That pins down that the plus survives both verifyCode and updatePassword, since a mangled address in either step would leave the password unchanged.